When the 문의 tab on the main menu is tapped, its popup menu appears. The popup's downward arrow should point at the middle of 문의, not somewhere else along its width. No test checks this today, so a misplaced arrow goes unnoticed. The menu test should catch it.

Right now the test taps 문의 (board), idles the main looper, and reads the latest popup window's content view only to find R.id.tracks. It then walks into the 전화 item. Nothing looks at where the popup sits relative to the tab. I want to hold on to the content view and compare the horizontal centre of its R.id.arrow_down with the centre of board. The popup lives in its own window, so its layout offsets cannot be compared with the tab's. Comparing getLocationOnScreen values for both views, each plus half its width, puts them in the same coordinate space. Integer halving of odd widths can shift the centre by a pixel, so I allow a tolerance of 2 rather than demanding an exact match.

The rest of the test should reuse the same popup view to find tracks, so it keeps working as before. One edge case needs a look: under Robolectric the popup has to be laid out after the idle, or both locations come back meaningless and the check proves little. The code that places the arrow under the popup probably also needs a look, in case it does not yet centre the arrow on the anchor.